The disease search screen misbehaves with repeated use. Tapping the search area asks for the keyboard on the wrong view, not the search field. Each time connectivity flips while typing, another text watcher is stacked on the field, so both online and offline searches run on every key press. Each non-empty edit also adds another results observer tied to the activity, so old observers keep firing and outlive the fragment's views. Every edit should run exactly one search for the current mode, feed one observer, and stop once the view is gone. The keyboard should open for the search field.

The click listener calls `showSoftInput` with `txtDis`. The text actually typed into is `SearchDisTxt`, so the keyboard request probably goes to a view that cannot take input. The fix is to point it at `SearchDisTxt`.

The connectivity handling is the larger problem. The view setup picks `Online()` or `Offline()` once. Each of those registers a `TextWatcher` on `SearchDisTxt`. The offline watcher calls `Online()` when the network is back, and the online watcher calls `Offline()` when it is gone. Neither removes itself first. Every flip therefore leaves one more watcher attached, and all of them run on each edit. I want a handover instead. Just before calling the other mode, the watcher calls `SearchDisTxt.removeTextChangedListener(this)`. That keeps exactly one watcher alive at a time.

I could try a single watcher that branches on connectivity. That would restructure both methods, though. Self-removal keeps the existing shape and fits the comments around the initial `isNetworkAvailable()` check. Those comments need rewording, because they currently describe stacking.

Some edge cases matter. The watcher is removed from inside `afterTextChanged` while the field is dispatching. With only one watcher registered, that should be fine, but I want to confirm the removal does not disturb iteration. The rest of the current edit still runs in the outgoing watcher. In the online watcher, that means the code after the `Offline()` call still executes for that keystroke.

On the observer side, `DisMutableLiveData.observe(requireActivity(), ...)` adds a fresh observer per edit. Those observers live as long as the activity, so earlier ones keep updating adapters that have been replaced. I'll call `removeObservers(getViewLifecycleOwner())` and then observe with `getViewLifecycleOwner()`. Removal then drops only this fragment's previous observer, and the new one ends with the view.

The same pattern appears in the antibiotic, brands and home search fragments. Those fragments need the same treatment so the behaviour stays consistent.

A test should flip connectivity several times while typing and assert that one edit triggers only one search. It should check that a single observer receives results, and that nothing fires after the view is destroyed. It should also check that tapping the search area focuses the keyboard on `SearchDisTxt`.